The kids home loads its list of kids only once, when its view model is created. A kid registered while the app is open never shows up on the home until the app restarts, so that kid cannot be found or checked in. The home should show current data every time it is opened.

Right now KidsHomeViewModel calls load() from its init block. That means the fetch runs once, when the view model is created. Coming back to KidsHomeMainScreen from another screen reuses the same view model, so the domain still holds the old list of kids and config. I want to trigger the load from the screen instead. I'll make load() public, drop the init call, and run viewModel.load() in a LaunchedEffect(Unit) inside KidsHomeMainScreen. The effect runs each time the screen enters composition, which is on every visit to the home, not once per view model.

Keying on Unit is enough for this. Recomposition won't refetch; only a fresh entry into composition will. The screen reads domain directly instead of collecting it, and the existing comment depends on domain being filled before the model becomes Success. load() presumably keeps that order, but I should check it. retry() still just calls load(). Other callers that relied on the init load still need a look. A test should open the home, register a kid, return to the home, and expect the new name to be listed.